DispatchingAdapter is meant to be a small file-action gate and settings-row callback. Today it also implements CallbackToFutureAdapter.Resolver and InputConnectionCompat.OnCommitContentListener. Those two methods ignore `kind` and cast `target` blindly, so any instance handed to those interfaces fails with a ClassCastException unless its target happens to be an ExtensionsManager or a View. Its recent-files branch also still goes through RecentFilesFragment.ExecutorOwner, which is now reached through ItemHolder. The class should carry only the callbacks it actually dispatches by kind, and it should compile against the current recent-files structure.

At present the class exposes four interfaces. Two of them, execute from FileActions.ActionCallback and a() from SuperTextView.f, switch on `kind` and cast `target` to whatever that branch needs. The other two do not. attachCompleter hands `target` straight to ExtensionsManager.b, and onCommitContent hands it straight to InputConnectionCompat.a as a View. So the object's contract is only half held: the kind still selects behaviour, but these two methods don't look at it. ForwardingAction already drops its Resolver implementation the same way. The new adapter classes built on the same kind/target pattern implement only ActionCallback together with listener-style interfaces, and none of them is a Resolver. I am following that direction.

I could fold the Resolver and commit-content paths into the kind switch. That would still mean one object posing as unrelated camera and input-method callbacks, which is the confusion I want gone. Any caller that truly needs those behaviours probably ought to own a dedicated lambda. Before I remove the implementations, I need to look for every place a DispatchingAdapter is passed where a Resolver or an OnCommitContentListener is expected, because those sites won't compile afterwards and will need their own callback. Once the methods are gone, the Bundle, View, CallbackToFutureAdapter and InputConnectionCompat/InputContentInfoCompat imports have no users and can be dropped.

Separately, case 5 of execute has to follow the rename. The target is now a RecentFilesFragment.ItemHolder.ExecutorOwnerInner, and its field is `holder` rather than `owner`, so the fragment is reached as holder.fragment. This matches the other new adapters. A test should check that kind 5 with an ExecutorOwnerInner target calls runAfterUnlock on the holder's fragment. It should also confirm that the remaining kinds still route to runAfterLockVerified and requireUnlock as before.